Theme colours in the player and nearby screens are resolved through several different helpers: a theme manager, a theme wrapper, and the app theme. This scattering makes theming hard to follow and easy to get wrong. The artist name colour on the player cover should resolve through the same single place the other player views use.

The player holder decides whether the track is in performer mode by asking the current user's artist DAO whether the track has an artist. It picks themeColorAccent or themeColorBase100 and tints artistNameView with the result of App2.getApp().getThemeManager().getColor. Other player and dialog code does the same lookup through getThemeWrapper().getThemeColor, resolveColor, or getAppTheme(). The goal is for all of them to go through App2.getApp().getSettings(), using resolveAttributeValue for colours and getThemeColorStateList for state lists.

So here I only swap the call that resolves colorAttr. The performer-mode check, the attribute choice and the clickable toggle on trackInfoBody stay the same. The personal radio holder, the sleep timer dialog and the audio FX chart need the same treatment. I still need to confirm that resolveAttributeValue returns a usable colour int for both attributes in every theme, light and dark, and does not return a raw resource id. A test should check that artistNameView gets the accent colour when an artist exists for the track and the base colour when it does not.